The device list rows, along with other Compose lambda classes in the UI, implement opaque project-local interfaces (I1.g_2, I1.a, I1.c_2) and override cryptically named methods like b, a and g. That makes them hard to read and keeps them from interoperating directly with Kotlin code that expects standard function types. We want these lambdas to present as ordinary Kotlin function objects of the matching arity, invoked the standard way, with the same runtime behaviour.

DeviceItemLambda extends J1.j_2 and implements I1.g_2. Its four-argument entry point is named b. It switches on kind to draw a DeviceEntry row. Kind 0 passes false to deviceEntryItem with a MidiDisconnectAction of kind 1. Any other kind passes true with a MidiDisconnectAction of kind 0. The remembered action comes out of the composer and is cast to I1.a before being handed to DeviceItems.deviceEntryItem. Arity is what ties these interfaces to function types. I1.g_2 takes four arguments, I1.a takes none and I1.c_2 takes one. So I'll have the class implement kotlin.jvm.functions.Function4 with Object type parameters and rename b to invoke. The cast on the remembered action becomes Function0. I'm keeping the J1.j_2 superclass as it is. Dropping it could disturb whatever relies on the arity it is built with, so it stays out of this step.

The cast to Function0 only holds if MidiDisconnectAction itself implements Function0. That class still needs a look and has to be converted alongside this one. The same goes for deviceEntryItem's parameter type. Sibling classes such as DeviceRowLambda, ItemRowContent, NavRouteHandler, StateToggle and ItemKeyLambda need the same treatment, or callers will mix two calling conventions. Any remaining call sites that still invoke .b(...) need finding too. A test should build a DeviceItemLambda for kind 0 and for another kind, call invoke, and confirm it dispatches without a ClassCastException.